In the curriculum comment list, a comment from someone with no avatar sometimes shows another commenter's picture instead of a blank or default avatar. This happens as the list scrolls and rows get reused. Each comment should show only its own author's avatar, or the default when there is none.

When the adapter binds a row, it calls ImageLoader's displayImage with the comment's avatar URL only when Util.isNullOrNil says the URL is present. If the avatar is empty, it leaves holder.avatarIv untouched. Because holders are recycled, that ImageView still holds whatever image the last comment bound to it loaded, so the stale avatar shows up. Every other field in the bind, such as timeTv, is set on both branches, and the avatar needs the same treatment.

I could clear the view directly with setImageDrawable(null) or a fixed placeholder resource. Passing null through displayImage with the same Utilities.getAvatarOptions(true) seems better. It probably shows whatever empty-URI image those options define, so the default avatar matches the rest of the app. It also has the loader drop any pending load still tied to that ImageView, which stops a late load from an earlier binding from filling the reused row. To test it, bind a row with an avatar, then rebind the same holder with a comment whose avatar is null or empty, and check that the first image no longer shows.